The TIFF tag container class is broken. Its private holder for a stored tag and its group has the same name as the public tag type. Inside the class, every mention of that name points at the holder. The setters therefore cannot assign real tags such as rational, ASCII or ushort tags, and the holder ends up holding itself. The default-group lookup also reads from an unrelated exceptions helper. I want the container to compile and to store and return real tag objects. A tag stored without a group should keep the group it already has, or otherwise go to group 0.

Today `TagContainer` keeps a `Dictionary<Integer, TagEntry>` and declares a private static nested class also called `TagEntry`, with an int group and a `TagEntry` value. Because the nested class shadows the outer tag type, every `TagEntry` inside `TagContainer` resolves to the holder. So `new RationalArrayTag(id)`, `new AsciiStringValue(id)` and `new UShortArrayValue(id)` are assigned to a holder type they probably don't extend. `getTagValues` collects holders instead of tags, and the holder's value field refers to its own class. The calls `getValue().getData()` and `tag.getId()` are made on the holder, which has neither method. The root cause is the name clash, not the logic.

The direct fix is to rename the holder. I'm calling it `StoredTag`, so that `TagEntry` once more means the real tag type everywhere in the file. The dictionary becomes `Dictionary<Integer, StoredTag>`. The iterator in `getTagValues` and the casts in `getTagValue` and `store` switch to the holder, while the setters keep building real `TagEntry` subclasses and pass them to `StoredTag.store`. Once the names are untangled, the raw-value accessor and the id read have to use the tag type's own accessors. I expect those to be `getValue()` and `getTagId()`, but I still need to check the tag class's API to confirm them. I could instead fully qualify the outer type at each use, but that leaves a confusing shadow in place for the next person who edits the file, so renaming is cleaner.

The default-group lookup is the second problem. When `store` gets group -1 for an id it hasn't seen, it asks `ArrayHelper.getDefaults()`, a helper from an exceptions package that has nothing to do with TIFF tag groups. No tag currently has a default group. I'll give the container its own private static empty `DEFAULT_GROUPS` map behind `getDefaultGroups()`. For now the fallback to group 0 gives the same result, but the lookup no longer depends on whatever that helper contains, and there is a clear place to add real defaults later. Whether the `ArrayHelper` import is still needed elsewhere in the file needs a look.

Edge cases I want to preserve are these:
- With group -1, an id that is already stored keeps its existing group. This check comes before the defaults lookup, so re-setting a value doesn't move the tag between groups.
- A null tag still throws `ArgumentNullException` with "value".
- `getTagValues(-1)` returns every stored tag, while any other group filters on the holder's group.
- `getTagValue` returns null for an unknown id and the real tag object otherwise.
- The array setter skips a null array.

Other code may depend on the behaviour here. Subclasses call the protected methods and expect real `TagEntry` instances back, and the IFD writer probably reads tags per group. Nothing in the public surface changes name, so callers should not need edits, but I'll check that nothing outside referenced the nested class. It was private, so nothing should.

Tests should pin down the following:
- Setting a rational, a string and an int with group -1 puts each in group 0, and `getTagValue` returns an object of the right tag subclass with the stored value.
- Storing the same id first with an explicit group, then again with -1, keeps the explicit group.
- `getTagValues(1)` returns only the group-1 tags, and `getTagValues(-1)` returns all of them.
- Passing null to the store path throws.